The DoorDash delivery checkout use case no longer builds. Its calls pass named arguments that do not match the parameter names its collaborators now declare: the DoorDash gateway's order validation and delivery creation, the repository's order completion and third-party delivery update, and the ThirdPartyDeliveryInfo record. Other use cases in the ordering flow are being brought in line with the same signatures. The checkout should compile again and behave exactly as it does now: validate with DoorDash, complete the order, create the delivery, then store the delivery details.

The use case has a fixed order of steps. It calls doorDashGateway.validateOrder before completing anything, so a rejected delivery throws early. It then gets or creates the loyalty customer id and calls orderRepository.completeOrder inside a try that handles DuplicateTransactionException. After that it calls doorDashGateway.createDelivery and stores the result through updateThirdPartyDeliveryInfo. Every one of these calls uses named arguments, and those names (merchantName, dateTime, displayedTip, loyaltyCustomerId, userEnteredAddress, selectedPaymentMethods, delivery, orderId, providerId, originalEstimated…) no longer match what the callees probably declare. That is why it fails to compile. The in-house delivery use case and several others are being renamed in the same way.

I only want to rename the labels at the call sites. The values stay the same and so do the step order and the comments about failure behaviour. The gateway calls take merchant, orderInfo, orderTime and tipAmount. completeOrder takes customerId, order, deliveryAddress, contactInfo, paymentMethods and note. updateThirdPartyDeliveryInfo takes order and thirdPartyDeliveryInfo. I could switch to positional arguments and avoid naming anything, but that hides mistakes when two parameters share a type. Named arguments catch the next rename at compile time, so I keep them.

The ThirdPartyDeliveryInfo construction is where a slip would hurt. Its fields are probably now deliveryServiceId, orderNumber, trackingUrl, estimatedPickupDateTime, quotedPickupDateTime, estimatedDeliveryDateTime and quotedDeliveryDateTime. delivery.id goes to deliveryServiceId and delivery.providerId goes to orderNumber. The two old "original estimate" fields become the "quoted" fields. Both the estimated and the quoted fields still take the same delivery estimate, as the comment says. I need to check against the record's declaration that the id and providerId mapping is right, because both are probably strings and the compiler would not notice them swapped.

A test should check the order of steps. A rejected validation must throw before completeOrder runs. A duplicate transaction must still go through its catch. After a successful createDelivery, the stored ThirdPartyDeliveryInfo must carry delivery.id as deliveryServiceId, providerId as orderNumber, and the tracking URL. Each estimated and quoted time pair must match the delivery's estimates.